The playback notification always takes its title and subtitle straight from the song's stored title and artist fields. Callers cannot show different text, such as a cleaned-up or fallback name. The notification should display whatever title and artist text the caller supplies.

Today the helper builds the notification builder `g`, using channel "Music_Player_V3" on API 26 and later, and sets `builder.e` and `builder.f` from `g.c(song.title)` and `g.c(song.artist)`. The displayed text is therefore tied to the song object's raw fields. A caller that has worked out better text, for example a fallback when the artist is missing, has no way to pass it in. I want the method to take `title` and `artist` as values and feed those to `g.c` instead. The rest of the setup stays as it is: `l` is set to 1, the content intent, and the previous-song action.

Filling in defaults inside this helper would also work, but it would keep the display policy buried here. Taking the strings as parameters is simpler. The method signature changes, so every call site probably needs updating to pass the strings. `song` may still be needed for other fields, so I should check before dropping it. Null or empty strings go straight to `g.c`, and callers must handle them. A test should confirm that the notification's title and text equal the strings passed in, not the song's fields.